The network callback contract still hands every listener the old `com.netease.vopen.net2.ApiResponse`, and the subscribe events live under `com.netease.vopen.events`. Those packages are being retired in favour of `com.netease.vopen.net.NetResponse` and `com.netease.vopen.event`. The subscription helper and every other `NetworkCallback` implementer must move over together, with no change in behaviour, so the project still compiles and the old packages can go.

Today `NetworkCallback.networkCallBack` takes an `ApiResponse` from the `net2` package. The subscription helper overrides it with the same type and imports `SubscribeEvent`, `SubscribeItemEvent` and `SubscribeListEvent` from `com.netease.vopen.events`. Once the interface signature switches to `NetResponse`, any override that still declares `ApiResponse` no longer overrides anything, and `@Override` makes that a compile error. So the helper's override has to change in step, and the three event imports need to point at `com.netease.vopen.event`. I am keeping the method body as it is, including the early branch for request id 1006 that only sets the push-on flag on code 200. I'm assuming `NetResponse` exposes the same fields the body reads, such as `code`; I still need to confirm that.

I am not adding an adapter or keeping `ApiResponse` as an alias. A plain rename across all implementers is simpler, and it avoids leaving two response types in circulation. `RequestManager` stays in `net2` for now. Other implementers have to move too: the pay requests, the BI upload callback, `MessageCache`, the classbreak loaders, `PlanJudgePresenter` and `BaseWebActivity`. That includes their listener interfaces, such as `ReplyCallback` and `ResponseListener`. A build that compiles is the main check. A test should confirm that the 1006 path still sets the push flag only on code 200.